The SDK's settings report values that differ from what the ad side expects. The app id and secret fall back to manifest meta-data when nothing is set, so an app that never configured them still sends values picked up from its manifest. The network type is the platform's type name lowercased, which can be something other than the three expected words. Wanted: the id and secret come only from what the app sets explicitly, and the network type is always exactly "wifi", "mobile" or "none", so requests and wifi-only behaviour are predictable.

Right now getAppId and getAppSecret return appSid or appSec when non-empty and otherwise call getMetaData. That reads the application's meta-data under "BaiduMobAd_APP_ID" or "BaiduMobAd_APP_SEC" and returns "" on any failure. I want only the explicitly set value, so both getters simply return the field. That makes getMetaData, the PackageManager import and TextUtils unused, and they go. One thing I still need to check is what appSid and appSec hold before any setter runs. If they are not initialised to "", callers that used to get "" may now get null, so I'll look at their declarations and at the code that builds requests.

getNetworkType currently returns getTypeName() lowercased with Locale.ROOT. That returns whatever name the platform reports, not one of a fixed set, so the comment's "..." was honest but unhelpful. I'd rather classify by getType(): TYPE_WIFI means "wifi", and every other active connection means "mobile". A null NetworkInfo still gives "none", and any exception still gives "none". This drops the Locale import. Comparing the int constant is also sturdier than matching strings. The comment then lists just the three values.

Tests should pin both pieces. With Robolectric, a ShadowNetworkInfo of TYPE_WIFI set as the active network must give "wifi", a mobile type must give "mobile", and no active network must give "none". The rich-media wifi path already sets up wifi this way. For the ids, a test should check that meta-data in the manifest is ignored and only the set value comes back.